When one variable of a binary integer constraint signals a bound change (event type 8), the constraint does not prune its partner. For example, lowering the sup of y in x ≤ y leaves x's sup as it was. Bound events should propagate to the other variable the same way instantiation events already do.

In SIntBinConstraint.awake, each variable listed in varEventSources is checked for its event types. An instantiation (5) goes to awakeOnVariableEvent with that same variable, which works. A bound change (8) on v0 instead calls awakeOnVar(v1), and one on v1 calls awakeOnVar(v0). The javadoc says the argument is the variable whose partner's bounds changed. But the subclass bound hooks appear to read their argument as the variable that changed, as the SAbsolute test does when it calls awakeOnVar(a.var) after lowering a.var's sup. With the partner passed in, they reason from the wrong side and prune nothing useful.

I could rewrite every awakeOnVar to take the partner, but that touches every subclass. It is simpler to make awake pass the variable that changed and reword the javadoc to match. I will still check each subclass against that contract. The two branches stay independent, so when both variables are sources, each gets its own call. A test should post x ≤ y, register the constraint for event 8 on y, lower y's sup to 1, propagate, and expect x's domain to be "01".